Tapping the signed-in user's name in the home top bar should open the saved-accounts screen. Today the route drawer has no dedicated page for the accounts route, so it falls back to showing only a title. Users need to see their saved accounts there and reach "Add account" from the footer to open the add-server screen.

In fm, kind 2 draws a back-stack entry's route with a chain of instanceof checks. HomeRoute, the browse routes through ItemRoute, and AddAccountRoute each get real screens. Any other route gets a title-only fallback, and that includes AccountsRoute. So the navigation the home top bar triggers when the user's name is tapped (NavigationAction kind 18) arrives at a placeholder. I'll add an AccountsRoute branch that calls AccountsScreenKt.AccountsScreen. It gets the container from Containers.container(composer.context), the same way the browse pages get theirs. I pass the back stack this.k rather than the open callback that ItemPage uses, because the accounts screen has to push AddAccountRoute from its footer, and this.k is what it navigates through. The class comment needs to list AccountsRoute with the other real screens.

The branch goes right before the AddAccountRoute check, so the fallback still covers every other route. A test should start MainActivity, tap "alice", and wait for "Signed in now · Administrator". It should also check that "Not encrypted (HTTP)" appears, then tap "Add account" and wait for "Add a server". That pins down both the route and the hand-off through the back stack.